Choosing a card in the account-selection list is broken. The selection updater works against a callback holder type instead of the account adapter that actually holds the rows. It sets each card's selected state through a raw field. The card-list code needs to use the Kotlin account adapter and the account name's selected accessors, so that picking a card updates the list shown.

Right now OfferSelectionUpdater keeps a CallbackHolder and reads CallbackHolder.items when it rebuilds the list. It walks the listener's cards and writes the selected field directly, so only the card at selectedIndex ends up true. AccountAdapter builds one of these on each bind, passing itself and the row position, so the constructor has to accept an AccountAdapter. CardListState, CardSelectionClickListener and NotifyRangeChangedRunnable still name an AccountNamesAdapter, and that type has to become AccountAdapter too. I'll make AccountAdapter's list a public accountNames with @JvmField, and mark listener @JvmField as well. That lets Java read adapter.accountNames and the listener without Kotlin getters. AccountName probably exposes selection through accessors now, so I'll use setSelected here and isSelected() in the click listener.

The copy-then-clear order has to stay. cards and accountNames are probably the same list, so the ArrayList copy is what stops items.clear() from emptying the source. A test should pick index 2 of a three-card list, then check that only that card reports isSelected(), that accountNames still has all three items in order, and that nothing happens when listener is null.